The MC init module passes a redundant trailing `new Object[0]` to every `ResManager.loadKDString` call. These messages are used as exception text, log lines and field labels. The calls should use the plain three-argument form so they read cleanly and consistently across the module, with unchanged message text.

In this helper, `getType` throws an `MCInitException` when the conf-type parameter is missing. The missing-parameter check builds its message with `String.format` over a localized template. Both calls to `ResManager.loadKDString` pass the text, the resource key (`MCInitAllHelper_0`, `MCInitAllHelper_1`) and the project `bos-mc-init`, followed by an empty `Object[]`. That last argument adds nothing. The `%s` substitution is done by `String.format` afterwards, not by the loader. The same pattern runs through MCServerApi, MCServerAuth, MCInitDBHelper and MCServerProxy, so I'm cleaning it up everywhere.

I'm only removing the empty array. Keys, default texts and project names stay the same, so resource lookups should still resolve as before. The formatting of `String.format(..., invalidKeys...)` stays untouched. I still need to confirm that the three-argument `loadKDString` overload exists and behaves the same as the varargs call with no extras. If it does, the call might even resolve to the same varargs method. A test should check that the missing-type and empty-parameter errors still produce the same localized messages, including the substituted field names from `FIELD_DICT`.